The wrapper class in `org.chromium.net` that the bottom sheet insets callback creates around the window's decor view has the unclear name `c_2`. The same class is used by several activities and an adapter, so every caller and import repeats a meaningless name. It should get a descriptive name across the codebase. Nothing about how status and navigation bar appearance is chosen or applied should change, on any API level.

`BottomSheetInsetsCallback` builds one of these wrappers around `window.getDecorView()` in three places: the two branches that apply light or dark bars, and `setWindow`, which sets `lightBars`. Each time it passes the wrapper into `InsetsControllerApi35`, `InsetsController` or `InsetsControllerApi26`, picked by `Build.VERSION.SDK_INT` at 35 and 30. The class is used elsewhere with other constructor shapes too: a bare view, a `ContentInfo`, and an object paired with an int such as 24. So it is a general wrapper that carries a kind tag, not a keyboard helper. I am naming it `TaggedWrapper` to match that role. A name tied to the decor-view use would be wrong for the transition-factory and `ContentPayload` callers. I am leaving the local variable `keyboardController` as it is, because renaming it would widen the change for no behavioural gain.

This is a rename only, so the import and all three construction sites in this file follow the new name, and the SDK branching and `lightBars` handling stay exactly the same. The other users have to move with it in the same step or the build breaks: `MainActivity`, `ActivityWelcome`, `ActivityWallpaperDetail`, `MultiRoleAdapter`, and any further callers. `MainActivity` probably keeps its `c_2` import for some other use, and that needs a look. A test only needs to pin down that the project compiles and that bar appearance per API branch is unchanged.